The parcel writers for the playback models call opaque accessors named a(), b(), c() and d(). This makes it hard to tell which field goes into which slot. They should read through the models' descriptive getters so the serialization order is clear and easy to keep in step with the readers.

Right now PaperParcelPlayResumeModel.writeToParcel writes four values in a fixed order: a boolean as an int, an int, a long and a string. It pulls them from a(), b(), c() and d(), and nothing says what each one means. The same pattern shows up in the session and content-bitrate writers. The bitrate writer even needs a comment to explain that b() is written before a(). I am switching to getEnabled(), getPollingTime(), getPosition() and getUpdatedAt(). This keeps the exact write order and types, so the bytes on the wire stay the same and the reader, which probably passes values to the constructor in that order, does not need to change.

The getters have to exist on PlayResumeModel and the other models with these names, so the model classes probably need to change together with the writers. I am not reordering anything, because the reader depends on position. A round-trip test should write a model with distinct values in every field, read it back, and check that enabled, pollingTime, position and updatedAt all match. It should include a null updatedAt, to guard against a mixed-up getter.